The Command objects in BookShelf are built with bare integers for their type (2, 1, and so on). A reader has to know the MIDP numbering to tell a Back command from a Screen command. The types should be readable at a glance, with no change in behaviour.

BookShelf builds five Command fields: back, next, previous, add and marks. The second argument is a raw type code: 2 for back and 1 for the other four. Under MIDP, 2 is Command.BACK and 1 is Command.SCREEN, so swapping in the named constants keeps what each command does. The third argument is the priority, not a type, so it stays a plain number: 1 for back and next, 2 for previous, 3 for add, 4 for marks. I don't add my own constants or a helper, because the LCDUI class already provides the standard names and they read better than anything local.

The same pattern shows up in the main screen, where 4 and 7 become OK and EXIT. It also appears in BookmarkEditor: 4 and 3 become OK and CANCEL, and the TextField constraint 0 becomes TextField.ANY. Those files change together with this one. The change doesn't alter behaviour, so a check only needs to confirm that each command's getCommandType() returns the same value as before.